The exercise UI tests are slow and flaky. They wait fixed amounts of time, often several seconds, after each action and hope the app has finished loading. On a slow machine the check runs before the list, edit screen or dialog has updated, and the test fails. On a fast machine most of the wait is wasted. The tests should instead wait exactly until the state they are about to check shows up, with a generous upper bound. The dialog-message check should also not crash when no message dialog is present.

Today the exercise tests drive the app through a host that runs the looper for a given time. After most actions they call host.run with 2000 or 3000 ms, then read the screen once: shownInTab after skipping the checklist, the edit screen's groups after opening it, the "no video" label on the category page, and the duplicate-name dialog. Whether those reads see the final state depends on the server replacement and adapters having finished within that window. That is a timing guess. It makes the suite slow and still fails whenever loading takes longer. returnTo also sleeps 3000 ms after every resume.

What I want is a polling wait. I'll add a helper that runs the host in 100 ms slices until a BooleanSupplier holds, with a 30-second ceiling, then asserts the condition. Reusing the existing host.run keeps the looper and background work advancing the same way they do now. The file already has next(), which polls for an activity start, so this follows the same pattern for screen state. The fixed sleeps that are only settling time can shrink to a few hundred milliseconds.

The conditions need care because loading happens in stages. For the exercise list I can't just check that the fragment is a WBExerciseFragment. The fragment may exist before its view or adapter is ready, or may still show the previous set of categories after the checklist is re-answered. So listOf waits until the view exists and rv_listVideo's adapter holds the expected category count plus 2; the two extra rows are probably a header and the bottom button. The count assertions then fold into that wait. The category video counts arrive separately, so the "つかむ" test waits for "動画 2本" itself before checking the others. For the edit screen, returning to it reloads groups. Waiting for "an adapter exists" would pass immediately on the stale one. So I capture the adapter before returnTo and wait until rv_edit_category has a different adapter instance. This assumes the screen installs a new adapter on reload, which still needs a check. On first open, passing null means any adapter counts.

In the create/rename/delete test, the current code sleeps and then looks for the edit screen's start. I'll make next(WBExerciseEditActivity, 10000) itself the wait, because that start only happens after the server call completes. I take the intent before asserting server state, then reuse it for returnTo. The duplicate-name check becomes a wait on dialogMessage. That means dialogMessage must tolerate being polled while no dialog, or a non-message dialog, is the latest one. It should return "" when the dialog is null or has no tv_message, instead of throwing.

On the category page, the shown page view is captured once and polled. The return-after-upload check currently re-fetches the page; I'll poll the same page view for tv_no_video becoming GONE. That view is probably reused, but it's worth confirming the pager doesn't recreate it. The extra 500 ms after launching the second checklist can go, since answering works on whatever the view holds.

The tests should still pin down the same facts: 16, 10, 6 and 15 categories in the right cases, the video counts, visibility changes, server-side category names, and the dialog texts. The change is to when those facts are observed, not to what is asserted. The 30 s bound keeps failures finite and readable.